The shop utility class named `IconResources` holds far more than icons: analytics event logging, variant filtering, variant availability checks, URL-to-Uri conversion and option checks. The name misleads anyone reading adapters or product pages. It should carry a general shop-utility name, with no change in behaviour.

Today the filter group adapter's view holder imports `app.shop.util.IconResources` only to call `getTriangularRightIcon()` for its arrow. Other callers, such as the product page fragments, use the same class for `logAnalyticsEvent`, `filterVariantsByOptions`, `allVariantsUnavailable`, `isSingleValueOnly` and `toUri`. The class is really a second bag of shop helpers sitting next to `ShopUtils`, so I'm renaming it to `ShopUtils2`. I'm not merging its methods into `ShopUtils`. A merge could clash with existing method names, and it would make one large class even larger. A plain rename keeps every static signature as it is, so call sites change only in the qualifier.

Nothing changes at runtime. The arrow still gets the triangular right icon when the holder is built, and the typefaces stay as they are. The risk is a missed reference. Every import and every qualified call across the adapters, fragments and the other files has to move together, or the build breaks. A successful compile, plus a check that no `IconResources` reference is left anywhere, covers it.